The local names in `VideoEnabledWebView.goBack()` are misleading. `currentIndex` actually counts how many entries to step back, and `currentP` is unclear. Rename them so the skip-`sdkDetail` back navigation is easy to read and maintain, without changing behaviour.

Right now `goBack()` copies the back/forward list and starts from the entry before the current one, clamped to 0. It walks toward index 0 and adds one step for every entry that is null or whose URL ends with "sdkDetail", stopping at the first normal entry. It then calls `goBackOrForward` with the negated count. The logic is fine, but the local `currentIndex` reads as if it were `backForwardList.currentIndex` when it is really a step count. `currentP` also says nothing about its role as the loop's starting position. I'll rename them to `startIndex` and `steps`. I'll also update the worked-example comment so it uses the new name.

This is purely a naming change. The clamp, the loop bounds, the break condition and the initial value of 1 all stay the same. A test should pin that the list [home, sdkDetail, page] still goes back 2 and lands on home. It should also check that a plain history with no sdkDetail entry goes back exactly 1.